The promoBlock method in GiftService is hard to read because its parameter is called just "s", and the sample-campaign branch keeps a throwaway local for the time unit. Make it self-explanatory for readers and callers without changing its behaviour.

Right now promoBlock(String s) compares s to "-1". On a match it returns the built-in sample promo block, built by buildSamplePromoBlock, delayed by one second on the computation scheduler. Otherwise it builds the "v1/gifts/campaigns/" + s + "/promoblock" path against the primary service and maps the response with buildPromoBlock. The single-letter name hides that the value is a campaign id, even though the comment above the method says so. The local TimeUnit variable adds a line without adding any meaning.

I'm renaming the parameter to campaignId and updating the null-precondition comment to match. I'm also passing TimeUnit.SECONDS straight into delay. This is a pure rename and inline. The null behaviour stays the same, since equals is still called on the argument. The one-second delay and the URL are also unchanged, so callers and tests need nothing new. A rename of the parameter doesn't affect call sites in Java. A test that checks "-1" returns the sample block, and that other ids hit the right path, should still pass unchanged.